GoodsActivity, the goods detail screen, uses two names that say nothing about what they hold. A StringBuffer field called `s` carries the joined text of the chosen spec names. The spec dialog method takes a bare `int a` that decides which buttons appear and what submit does. Anyone reading the add-to-cart or dialog code has to trace these back to learn what they mean, and that makes the spec-selection flow easy to get wrong. I want both renamed to descriptive names with no change in behaviour, in the same spirit as the naming cleanups happening elsewhere in the app.

Today GoodsActivity keeps a field `private StringBuffer s`. It is created fresh when the Spec response comes back with CODE "200". It is filled by joining `selectedSpecNames` with "; " as the separator, in two places: the automatic-selection loop in the handler, and the click path inside the spec dialog, which first calls `setLength(0)`. Its text is then pushed into `colorSelect` and into `ShopCarBean.setC_detail_name` at both add-to-cart sites. The field holds the human-readable summary of the currently selected spec, so I am calling it `selectedSpecText`. That keeps the name parallel to the neighbouring `selectedSpecNames` and `selectedDetailIds`.

The second problem is `showSpecDialog(int a)`. The parameter is a mode switch. With `a == 1` it hides `submitBtn` and shows `submitCar`. Inside the submit click listener, `a == 2` and `a == 3` pick different follow-ups once a spec is chosen, and both show a toast if `alreadySelect` is not visible. I am renaming it to `mode`. I considered replacing the magic numbers with named constants or an enum. That would touch every caller of `showSpecDialog` and goes beyond a rename, so for now I keep the integer values exactly as they are and only give the parameter a meaningful name. The anonymous submit listener captures the parameter, and it is never reassigned, so it stays effectively final and the rename does not affect capture.

The rename has to be complete or the file will not compile. That covers the field declaration, the assignment in the handler, both join loops and their `colorSelect.setText` calls, the local `String string = ...toString()`, and both `setC_detail_name` calls. I also need to check that no local variable or parameter named `selectedSpecText` already exists in those scopes and would shadow the field. The lines I am editing show none, but I will search the file to be sure. Any other `s` in the file, such as a lambda parameter or a loop variable, must not be caught by a blind text replace, so I will do it with the IDE's symbol rename rather than find-and-replace.

One edge case is unchanged and worth noting. The add-to-cart paths call `selectedSpecText.toString()`, and the field is only created when the spec response succeeds. If a user reaches those paths before the spec loads, the code still throws the same NullPointerException it throws today. This work renames and does not alter that behaviour. Fixing it belongs in a separate change.

Nothing outside this class should reference `s` or the parameter name, since the field is private and parameter names are not part of the call signature. Callers of `showSpecDialog(1/2/3)` are unaffected. This fits the same cleanup pass going on in the other files: `context2` becomes `cartActivity` in ShopCarAdapter, `e` becomes `gson`, and `t1` to `t3` become `hasType1` to `hasType3`.

For testing there is no logic change to pin down, but a quick manual or instrumented check is worthwhile. After choosing specs, `colorSelect` should still show names joined with "; ", with no leading separator. The cart item's detail name should match that text. Opening the dialog in mode 1 should still show only `submitCar`. In modes 2 and 3, submitting with no selection should still show the respective toast, "选择规格" for mode 2 and "请选择规格" for mode 3.